In the radio player activities, the cached value that the share fallback uses is held in a field whose name suggests a title resource ID. In the other activities its name suggests an icon resource, a brand ID or an ad slot. It actually holds the accent color from AppInfo.getAccentColor. These misleading names make the share path hard to reason about, so the field should carry a name that says what it stores.

In this activity the field defaultTitleId starts at -1. During setup, right after the layout manager is attached to the recycler view, it is filled from AppInfo.getAccentColor(this) if it is still -1. Both share fallbacks then pass it to AppInfo.getAppName when the built text is empty: one in the popup/context handler and one in the share action. The comment above the check claims -1 means "the title id has not been resolved yet". That wording matches the name, but neither matches what is being assigned. Sibling activities have the same problem under different names: defaultIconResId, brandId, defaultIconRes, adSlotId and appIconRes. So I will rename the field to accentColor here and in each of those, and appAccentColor in one of them. I will keep the -1 sentinel and change nothing at each call site except the field name.

This is a pure rename, so behaviour should not change. One edge case: -1 doubles as "unset" and could in principle also be a real color value. I am not changing that. Why getAppName takes an accent color probably needs a separate look. The stale comment about the title id should eventually say accent color too. A test only needs to confirm the empty-text share still produces the listening_to string exactly as before.